Several entity and session beans each carry their own copy of the same small rule: an id or login field is stored lower-cased, and a null stays null. The login bean also spells out the IP-range overlap condition inline in its finder. When the same rule lives in several places, one copy can drift and records stop matching on lookup. I want a single shared definition of the lower-casing rule and of the range condition, used by the login bean and its siblings. Stored values and finder results must stay exactly as they are now.

Today the login bean has its own private static `lower(String)`. It returns null for null and otherwise calls `toLowerCase()`. Every place that normalises a value uses it: `ejbCreate` for the USERNAME, CONTEXT, REFERRING_URL and IDENTITY_ID columns, the setters for username, context, referring URL and ACS identity, and the generic field setter that looks up a column in `FIELDS`. The licence bean, the hierarchical base bean and the member session bean each write the same ternary inline or keep a private copy of it. So the rule that ids and lowered login fields are kept in lower case is written out at least four times.

The row-level base class for the entity and link beans is the natural home for this rule, because every entity bean already inherits from it. I'll give it one static, package-visible `lowerCase` with the same null handling and the same plain `toLowerCase()` call. That way stored values do not change. The login bean probably reaches it through its parent `AcsEntityBean` without an import, since they probably share a package; I still need to check that the hierarchy actually leads down from the row base. The member session bean does not extend it, so it needs a static import, and its private copy has to go to avoid a clash. I'm choosing this over keeping each bean's private helper and merely renaming them. Renaming leaves the duplication in place, and the project has no separate utility class for this that I want to reach for.

While I'm in the login bean, the range finder `ejbFindByIPRange` builds its condition from a long literal: `LOWn <= ? AND HIGHn >= ?` for each of the four octets, wrapped in parentheses. I'll move that string into a small `inRange()` method, probably so other login finders can use the same text. The bound parameters and their order must stay exactly as now: high1, low1, high2, low2, and so on. Each row's low bound is compared against the query's high, and each row's high against the query's low. That is an overlap test, and swapping the order would silently turn it into something else. The method has to return the same text with eight placeholders in that order.

On edge cases, null must still pass through as null, because IDENTITY_ID and REFERRING_URL are often absent and the columns accept null. The password is deliberately not lower-cased; `verifyPassword` handles case itself. That has to stay untouched. I'm not adding a locale argument, since that would change behaviour under some default locales, and this task is about consolidation only.

The other beans need their inline ternaries replaced with the shared call: the licence setters for identity, resource and parent licence, and `add` and `kill` in the hierarchical base. After that I'll search the project for any remaining `toLowerCase()` copies or private helpers of the same shape. Any that remain should use the shared one too.

For tests, a login created with a mixed-case username, context and identity should read back lower-cased, and setting a field to null should leave it null. An IP-range search over a range that only partly overlaps a stored login must still find that login. The end-to-end identity tests that create logins and look identities up by external id should keep passing, which shows the lookups still line up with what was stored.